Opening a video in PvVideoActivity can break the player. The first resource emission arrives while the video is still loading, so it carries no data, and the player receives a null title and screenshot. Until real data arrives, the player should be left alone.

Right now the observer on mVideoViewModel.video runs on every emission. It assigns binding.model from it?.data, registers the controller-visibility listener on binding.nicePlayer, and feeds the player fields read through it?.data. The first emission is the loading one and has no data. On that emission every field comes through as null, and the player cannot accept a null title or screenshot. The fix is to return from the observer early whenever it?.data is null. That skips the whole body, including the binding.model assignment and the listener setup, which both make sense only once there is a video.

I prefer one guard at the top over null-checking each field. Per-field checks would still set the player up half-empty. Registering the listener later is probably fine, since it happens on the first emission that has data. One catch: an error emission without data is also skipped now, so it still needs a look whether errors get surfaced somewhere else. A test should emit a loading resource with null data and check the player is untouched, then emit one with data and check it is configured.